In the product search dialog, the callback that builds each result row names its JSON parameter `in`. That name says nothing about what the object holds, so the row-building code is harder to read than it should be. Rename it so it is clear each call receives one product result. Nothing the user sees should change.

Today `onNewDisplay(UsListAdapter adapter, JsonObject in)` creates a row. It reads `CD_STYLE`, `CD_COLOR` and `CD_SIZE` from `in` and joins them with hyphens into the `CD_PROD` cell. It writes `CD_UID` into the `DS_BARCODE` cell and also stores `CD_UID` as the row tag, which `onPositiveBtnClick` later uses as the barcode. I am renaming `in` to `product` because each call gets one product record, and the new name makes those key lookups read naturally. The other forms are getting the same cleanup, for example `$this` becomes `dialog` and `p1e`/`p2e` become `entry1`/`entry2`. So the local name is the only thing I touch; I leave the method signature types and the calls to `DefRest.getString` alone.

Behaviour must not change. The three `get(...).getAsString()` calls still assume all three keys are present, as the comment says. I do not add any null handling, because that would be a behaviour change and belongs in separate work. Every use of the parameter inside the method has to be renamed, including the tag line, or it will not compile. A test or manual check should confirm that a result with ABC, 01 and 95 still shows "ABC-01-95" and that the row tag still equals `CD_UID`.